On the TRX vote list screen, tapping the bottom vote button before the account balance has loaded crashes the app, even when the witness list is already there. The vote dialog should open only once both the witnesses and the balance are available, so an early tap does nothing and no longer crashes.

Right now `onVoteBottomClick` only checks `CheckDataUtil.hasData(witnesses)`. It then passes `balance!!` into `TrxVoteBottomDialog.newInstance`. So if the witnesses arrive before the balance, the tap throws a null-pointer exception. The witness check on its own doesn't cover the balance. The tap can happen while one load has finished and the other is still in flight.

I'll read `balance` into a local val first. That gives the compiler a stable value to smart-cast, and it means the null check and the dialog argument use the same reading. This probably matters if `balance` is a mutable property that the loading callback can reassign. Then I add `currentBalance != null` to the existing condition and pass the local instead of forcing it with `!!`. The tap is simply ignored until both loads finish, which matches how an empty witness list is already handled.

The filtering of witnesses with a positive `input_vote` doesn't change. A test should check two things: a click with witnesses loaded and a null balance neither crashes nor shows the dialog, and a click with both loaded shows the dialog carrying that balance.